The subscription promo screen's view binding looks up its views through a `ViewIds` member of the app's resource class. That member is not the nested class Android generates for view ids, so this binding, and several sibling bindings, fail to resolve their ids and the promo screen cannot be bound. The goal is for every view on the promo screen (the OK button, the decorative images, the text views, the offer and subscription-terms labels) to be found by its layout id. When a view is missing, the error should still name it. This matters because the subscription offer has to display reliably.

The static bind method of SubscriptionPromoBinding walks a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when a result is null. The code after the block then uses the id still held in that local to name the view that was not found. Every lookup in this block takes its id from mobi.zalmerix.Smax.R.ViewIds. The names cover btnOk, imageView7 through imageView11, textView10 through textView17, txtOffer and txtSubTerms.

The problem is that reference. The resource class Android generates puts view ids in a nested class called id. I am not aware of any ViewIds member there, so these references probably fail to compile or to resolve. In either case the binding cannot produce the integers it needs to match views in the inflated layout. The field names look correct, since they match the view names the binding declares. Only the nested class is wrong.

I considered two alternatives. The first is to add a ViewIds holder next to R that forwards to the real ids. That would be a second source of truth that has to be kept in sync by hand. The second is to look ids up by name at runtime through the resources. That gives up compile-time checking and adds a lookup cost on every bind. Pointing each reference at R.id is the simplest fix and keeps the compiler checking that each id exists. I will leave the fully qualified package prefix, mobi.zalmerix.Smax, exactly as it is. The letter case of that prefix differs from the mobi.zalmerix.smax package used by the data binder mapper, and it is unclear to me why. That needs a separate look before anyone touches it, so I am not changing it in this fix.

The structure of the block has to stay as it is. The id assignment must still come before each findChildViewById call, because the missing-view reporting depends on id holding the last attempted value when the block breaks. The order of the lookups and the declared view types (ImageView for btnOk, AppCompatImageView for the images, TextView for the text) stay as they are. That way a failure still points to the same first missing view as before.

The same wrong reference appears in other bindings, so fixing only this file would leave the build broken. WebviewActivityBinding (frame02, progressBar, txtTitle, webview), VideoPreviewFragmentBinding (btnCancel, btnPlayPause, btnSend, controls, txtCropHint, videoView) and PhotoPagerBinding (rvIndicator, txtAge, txtDistance, txtPseudo, vCertified, viewPager2) each get the same correction. The data binder mapper also refers to binding classes under names that need checking against what actually exists, such as ChatListItemBindingImpl and LocalPwdPromptBindingImpl. That belongs to the same effort but needs its own review. I should also search the rest of the bindings for any remaining ViewIds references.

A test should inflate the subscription promo layout and call bind. It should assert that the binding is returned and that each field, for example btnOk, txtOffer and txtSubTerms, points to a non-null view of the expected type. A second test should bind against a root that lacks one of these views. It should check that binding fails and that the error names the view that is actually missing, which confirms that id still tracks the failed lookup. Equivalent inflate-and-bind checks for the webview, video preview and photo pager layouts would cover the sibling fixes.